The remove-ads screen no longer builds against the app's current helper code. The status-bar and window helpers it imports, the app-state class it asks about ads, and the AppConfig getter for the Chinese privacy-policy address have all moved or been renamed. The screen should compile again and behave as before. It should keep a light status bar with dark icons, show the premium layout when ads are off, and open the privacy policy and terms pages with their English and Chinese addresses. Until then the build fails and users cannot reach the purchase screen.

Today RemoveAdsActivity imports lb.StatusBarUtils, ra.WindowHelper and v9.AppStateManager. In initViews it first calls WindowHelper.setEnabled(false) and then StatusBarUtils.applyStyle(this, false, 0, true, false, 0). When setting up the billing listener, if neither subscribed nor lifetimeVip is set, it falls back to the negation of AppStateManager.hasPremium() before calling updateVipLayout. The privacy link builds a PolicyPageBuilder from AppConfig.getPrivacyPolicyCnUrl() and AppConfig.getPrivacyPolicyUrl(). Those helper locations and that getter name are what the rest of the app has moved away from, so this file is what breaks the build.

For the window styling I mean to use AccreditUtils.setWindowStyle on getWindow(), passing the same five trailing arguments in the same order. That way the status-bar colour, icon shade and layout flags should come out as they do now. I drop the separate WindowHelper.setEnabled(false) call instead of looking for a new home for it. I still need to check that setWindowStyle really covers what that toggle did, so the screen doesn't pick up some other window behaviour. I take an existing utility over adding a local helper to this activity, so every screen keeps styling the window one way.

The state query moves to app.state.AppStateManager.isAdEnabled(), keeping the leading negation. The old expression negated a call named hasPremium, which read backwards. The new name says plainly that the premium layout shows when ads are not enabled. This only decides which layout updateVipLayout gets. The subscribed and lifetimeVip flags, and the reset that runs before cached products are replayed, stay as they are.

For the policy pages, the Chinese URL getter becomes AppConfig.getPrivacyPolicyUrlCn(). PolicyPageBuilder now sits in the cb package, so the import block above the visible lines probably needs a look to confirm it resolves. The toolbar background passed here is a ColorDrawable of white, and the new builder keeps only plain colours, so white survives. With setDarkTheme(false), PrivacyPolicyActivity sets the light-status-bar flag, which matches the white bar. The terms link keeps its asset paths and addresses. PrivacyPolicyActivity.open still takes an Activity and the builder, so both call sites stay valid.

A test should check that the screen opens with a white status bar and dark icons. It should check that the premium layout appears when isAdEnabled() is false and subscribed and lifetimeVip are both unset, and the purchase layout appears when it is true. Tapping the privacy link should start PrivacyPolicyActivity with a builder carrying both URLs from AppConfig, a white toolbar colour and darkTheme false. The terms link should carry Terms.html and Terms_cn.html.